The H5 activity without parameters cannot be subclassed, but we need a banner/task web page that reuses it and passes extra parameters back to the caller. It also crashes or misbehaves in several ways. A missing URL extra causes a null crash. The web client override has the wrong nullability. The JavaScript callbacks for refresh and clipboard touch the WebView off the UI thread. These should work reliably.

Today NoParamsH5Activity is a final Kotlin class, so nothing can extend it. The new banner page wants to reuse its whole WebView setup and only add result handling on top, so the class needs to be open. I'm not opening individual methods for now. The subclass only adds to onCreate, which probably is already overridable from BaseActivity. Reading the URL assigns getStringExtra(BUNDLE_URL) straight into a non-null String. When the extra is absent that throws, so I'll fall back to an empty string. The onPageFinished override takes non-null WebView and String. I'll make both nullable so the override matches what the X5 WebViewClient can pass.

The @JavascriptInterface methods RefreshWeb and the clipboard callback run on the JS bridge thread. They call webView.loadUrl and webView.evaluateJavascript directly, which must happen on the UI thread. Wrapping each call in runOnUiThread is the minimal fix. Posting to the WebView would also work, but runOnUiThread is simpler here. The quoted clipboard text stays as it is. Other methods in this class that touch the WebView from the bridge probably need the same check. A test should open the page with no URL extra and expect no crash. It should also trigger RefreshWeb from JS and check the page reloads without a thread error.